Across the activities and fragments, the title setup and similar spots store a value in a temporary local variable, such as a typeface or a cast, only to use it once on the next line. These locals add noise without adding meaning. Inline them so the code reads more directly. No behaviour should change.

In WebViewActivity, the code fetches FontUtils.getTypeface() into a local named typeface and assigns it to tv_title.typeface on the next line. It also reads the "item0" extra into a local called item and passes that to wv_action!!.loadUrl. The same single-use pattern shows up in the other activities, in MineTabFragment with FontUtils.defaultTypeface(), and in a few other spots: the highlighted share text, the parsed Scan, and the cast of rxEvent.data. The cleanup is to assign the typeface call straight to tv_title.typeface.

For the URL, I keep the local but rename it to url. The extra's key, "item0", says nothing about what it holds, so a named value next to loadUrl reads better than inlining intent.getStringExtra. The order of calls and the values involved stay exactly the same. That includes the nullable extra still going to loadUrl and the mixed-content branch below it. There is no new behaviour to test, so a quick check that the title font and page load still look right is enough.